The home tab's top banner empties out when two banner loads overlap, for example when the first list row is bound twice in quick succession. The banner should keep all its slides, the first slide's title and its click-through link no matter how many loads finish.

When a banner response arrives, FrameResponseListener clears home.bannerItems and then points it at home.pendingItems. If a load has already completed, bannerItems probably refers to the very same list that pendingItems still holds, or to the list the pager adapter is showing. When a second load finishes, clear() then empties that shared list just before it gets reassigned. The banner ends up with no slides, or the adapter is left with an empty list. The clear is pointless anyway, because the field is replaced on the next line. So I'll drop it rather than copy lists or guard against overlapping requests. Whether pendingItems is rebuilt fresh on every request still needs a look.

The test opens the loaded tab and binds row 0 twice to start two overlapping loads. It then idles until three "topimgnews:" logs appear. After that it checks that the pager has 3 pages, that the first banner view is shown, that the title reads 黄金早评, and that clicking the first slide starts the news/1.html URL.